The DM attachment test answers the file picker by hand, using Robolectric shadows and a made-up content URI. It duplicates the picking done in the channel and group tests and does not hand over a real file kept outside the app. The attachment tests should all answer the picker the same way.

Right now sendingAnAttachmentInADm grabs the next started activity-for-result intent from the activity's shadow. It registers a "content://files.test/notes.txt" input stream holding "file body" on the content resolver's shadow, then feeds back RESULT_OK with that URI. The channel test and the group test now both call ChannelJobsTest.pickNotes instead. That leaves two ways of doing one thing. A fake content URI also isn't what a real picker returns, which is a file that lives outside the app.

I'll make the DM test call ChannelJobsTest.pickNotes(activity), the helper the channel and group tests now share. It writes notes.txt with "file body" into a temp directory and passes it through StartRunner.pick. I keep StartRunner.settle right after it and the "see file" send unchanged. The existing assertions on the last message's attachment should still hold, because the name and the 9-byte body are the same as before. It is probably worth checking whether MediaJobsTest.pick still has any callers left.